The simulated device can't act out two things a real phone does. First, there is no way to turn the screen off or on. On a real phone, an incoming video call pushed while the screen is asleep wakes it and shows the full-screen call screen. Here the call only appears as a notification with an Answer action, so the sleeping-screen path goes untested. Second, when the app shares something through a chooser, the device description prints only the chooser action, not what it actually offers. I want a console command and test support to sleep and wake the screen. The description should show when the screen is off. Shared content should be described by the offered intent's action, data, type and attached file address, marked as a chooser.

Right now DeviceSystem has no screen state at all. Its periodic pass fires due alarms and picks up new download requests, but it ignores notifications that carry a fullScreenIntent. The description's "sent out" lines print the last three outside intents' action, dataString and type. When the app shares through Intent.createChooser, that gives just ACTION_CHOOSER and hides the real SEND intent with its EXTRA_STREAM. A test can't check that a PDF is offered through the FileProvider.

For the screen, I'll keep an awake flag in DeviceSystem and add a public screen(on) that acts like the power button. It sets PowerManager's interactive state through its shadow and locks or unlocks the keyguard shadow. Then it asks Device to pause and stop the top activity, or restart and resume it, and runs the device for 500 ms like the other system actions do. I'll put the flag-plus-PowerManager part in a private awake(on). The notification path needs it too, and that path must not touch the keyguard or the activity stack. Waking for a call doesn't unlock the phone.

For the full-screen behaviour, the periodic pass scans notifications.activeNotifications. When a notification has a full-screen intent and the screen is asleep, the device wakes and sends that intent, as the system does for a call. Each notification must ring only once, or every later pass would restart the call activity. I'll track the ones already seen in an identity-based set of Notification objects. An identity set, not an equals-based one, fits because a re-post with the same id probably brings a new Notification object, and that should count as a new ring. Every full-screen notification gets recorded even while the screen is on. Otherwise a call that arrived while awake would ring the moment the screen went dark later. That is why the add happens before the awake check.

For chooser output, when a sent intent's action is ACTION_CHOOSER, I'll describe the EXTRA_INTENT it offers and append " (chooser)". For any intent, EXTRA_STREAM is added as a string after the action, data and type, with nulls dropped. The getParcelableExtra overloads used are deprecated, so they need a suppression. The description also gets a "screen: off" line while asleep, so a console user sees the state.

Other pieces go with this. Device needs a screen(on) that flips the top entry's stopped flag and drives its controller. It should do nothing when the state already matches. The console gets a "screen off|on" command. I'll also make external public storage share one tree in Device, so the downloaded PDF gets a FileProvider address. Tests should pin down two things. First, a voip push on a sleeping screen shows the incoming-call activity with the caller's name, and answering from it joins the meeting. Second, sharing the health summary describes "android.intent.action.SEND application/pdf content://…provider/downloads/".